Reading a bounded slice of an HTTP resource returns one byte too many. The stream is opened with a begin offset and an exclusive end offset, but the Range header sent to the server treats that end as the last byte to include, so the server returns it as well. A caller asking for bytes 1 to 3 of "Hello" should get "el" and nothing else. Partial reads must match the requested span exactly.

In CHTTPHandler, when istream is called with an end other than Long.MAX_VALUE, the request carries "bytes=" + begin + "-" + end. Callers pass end as exclusive, but the last-byte-pos in an HTTP Range is inclusive. So a server that honours the header sends one extra byte. The open-ended case ("bytes=begin-") is correct and stays as it is. The fix is to send end - 1 as the last position, with a comment saying why. Any clipping of the body when a server ignores Range and answers 200 still needs a look, because it should keep using the exclusive end. If begin equals end, end - 1 falls below begin and gives an invalid range. That case probably needs a check.

The test server is why the bug went unnoticed. It parses only the first number from the Range header and always serves through to the end of BODY, so the existing test, istream(1, Long.MAX_VALUE) expecting "ello", never exercises a closing bound. I am making the stub read the optional last position too. It treats that position as inclusive, so to = last + 1, and falls back to BODY.length when the position is empty. It then uses to - from for the Content-Length header, for the length in sendResponseHeaders (HEAD still passes -1), and for the written slice.

The new test opens istream(1, 3) and expects exactly "el". With the handler unfixed, the stub would receive "bytes=1-3" and return "ell", so the test pins the exclusive-to-inclusive conversion. The existing open-ended case continues to check the other branch.